The message list code still imports `ChatMessageItem2` from `log.content` and the old `app.util2.Logger`, but the message item type is now `ChatMessageItem` and the logger in use is `Logger2`. This file and its sibling files need to build against those names.

This file currently imports `app.util2.Logger` and `log.content.ChatMessageItem2`. Other files in the same sweep show that the message item type in `log.content` is now named `ChatMessageItem`. Those files also move off several separate logger imports (`util.Logger`, `logging.Logger`) onto `app.util2.Logger2`. Until this file follows, its imports no longer match the current names. Renaming every use in the body would be a larger edit and could drift from the other files. So I import the new names under their old local names, `Logger2 as Logger` and `ChatMessageItem as ChatMessageItem2`. That way the body of the file stays as it is, and it matches the aliasing the other files use.

The risk is that `Logger2` may not expose the same methods or signatures that this file calls on `Logger`. I still need to check every call site. Unshown files presumably get the same import edits. A compile of the module is the real check. A test should confirm that message items built here, including `SendingMessageItem` handling, still map the same way.